The contact-selection base data source no longer builds against the current messenger module and its neighbouring types. Buddy lookup by jid has moved off the old buddy manager. The change listener now reports a single changed item under a different method name. Several values this class reads are now typed as nullable: the buddy jid on a list item, the excluded-jid set, and the search keyword used by the cloud contacts subclass. I want the class compiling again with the same behaviour as before: the same lookups, the same checked/enabled rules, the same de-duplication and the same update notifications.

Right now the class resolves a buddy's address-book item through `ZmMessengerModule.getInstance().buddyManager.getBuddyByJid(...)`. On an UPDATE it calls `updateData(changedItem, null)` on the data change listener. It also treats `buddyJid`, `excludedJids` and the map key type in `updateAdapterList` as non-null. The surrounding types have probably shifted. The messenger module now exposes buddy lookup through a repository accessor, and the listener's single-item callback is `updateItem`. `buddyJid` and `excludedJids` look nullable from Kotlin's point of view. So I plan to adapt the call sites rather than redesign anything. I'll switch the lookup to `getBuddyRepository().getBuddyByJid(...)` and keep the existing `?: return null` fallback. I'll rename the listener call and leave its arguments unchanged.

For nullability I want the smallest edits that keep today's semantics. In the selected-items search I'll use `mmSelectContactsListItem?.buddyJid` so `StringUtils.equals` still compares against a possibly null jid. In `updateAdapterList` the map becomes keyed by `String?`. A null jid then de-duplicates like any other key, and the first item wins, as the comment says. For `excludedJids` I'm asserting non-null with `!!` rather than defaulting to an empty set. This branch is meant to run only when exclusions were configured, so a silent empty default could hide a wiring bug. It does mean a null here would crash, and I should check the callers to confirm it is always set on that path. The subclass `CloudContactsDataSource` needs the same treatment for `searchKeyword` in its two `queryContacts` calls. That also relies on the keyword being present whenever that search runs.

A test should check four things. An address-book item whose jid is already in the selected items comes back enabled. A jid in `excludedJids` is handled by the non-checked branch. Duplicate jids in the data set collapse to the first occurrence. An UPDATE change should reach the listener through `updateItem`.